The work plan code, including the Excel export action, is full of redundant casts. They cast values that are already of the target type, such as request parameters to String and the work plan service's return values. These casts clutter the code and cause compiler and IDE warnings. Behaviour should stay exactly the same.

In ExcelWPExportAction, request.getParameter already returns String. loadWorkPlanViewSettings evidently returns WorkPlanViewSettings, since the assignment is meant to compile with no cast. Casting either one adds nothing at compile time or run time, so the casts can go. The same pattern appears elsewhere. ViewWorkPlanDelegate casts PmServiceFactory.getWorkPlanService() to WorkPlanService, getCurrentUser() to User, and a raw it.next() to Object. CreateBaselineAction casts form.getString to String. I mean to clear these across the affected files, not just this one.

The only risk is a cast that is not actually redundant. That happens where a method returns a supertype or a raw type and the cast narrows it. Removing such a cast would break compilation, so the compiler is the check. Every file has to build cleanly, and the redundant-cast warnings should disappear. No behaviour changes, so the existing tests should pass as they are, and no new tests are needed.